An upgrade push currently has no test for a device without a store app installed. When the user taps that notification, it should open the app's web store listing. This fallback needs to be pinned down so a regression does not silently leave the tap going nowhere.

The nearby tests in HomeScreenTest build FirebaseMessageService through Robolectric, call onMessageReceived with a RemoteMessage and then inspect what was posted. None of them exercises a message with "upgrade" set to "true". The handling of that flag probably picks between a store-app intent and a web URL. Only the web branch matters here, because a plain Robolectric environment has no store app that resolves market intents. I am adding a test rather than changing the service. The behaviour seems to be in place and only lacks coverage. That needs confirming against the service code before relying on it.

The test sends localized JSON for "title" and "message" keyed by "en", plus the upgrade flag. It then takes notification 0 from the shadowed NotificationManager and pulls the saved intent out of its contentIntent. It asserts that the intent's data string is the store's web details URL with an id parameter equal to app.getPackageName(). Building the expected value from the package name keeps the test independent of the build's application id.